The app-wide accessor that hands out the KCT band link is named getmBluetoothLeService, but it returns a KCTBluetoothService. The project also has a separate BluetoothLeService class that screens start with a "cmd" extra. Anyone reading the KCT branch in the personal-info screen can confuse the two paths. The accessor's name should match what it returns.

In SetPersonalInfoActivity, three methods branch on SdkUtil.isKCTDevice(curDeviceType): the clock sync, setPersonalInfoIdle and setPersonalInfo. For KCT devices they call syn_clock, syn_secondary or syn_profile on the object returned by CrashApplication.getmBluetoothLeService(). Otherwise they build an Intent for BluetoothLeService and start it. BluetoothLeService itself fetches the link from that same accessor and holds it as a KCTBluetoothService. So the two branches read as if they reached the same service, though they reach different ones. A comment tweak would not fix that. Renaming the accessor to getmKCTBluetoothService puts the returned type in the name. I keep the existing "getm" prefix so it matches the project's habit, and I leave behaviour alone.

A rename has to reach every caller in one go, or the build breaks. That includes PremierMainActivity, PremierMainFragment, DrinkWaterActivity, HeartTestMode, AaronLiModeActivity, SettingDeviceParameterActivity and BleFragmentActivity. It also covers the Javadoc that names the accessor, the test helpers StartApp and KCTBluetoothServiceTest, and the CrashApplication declaration itself, which I still need to update. For tests, the existing KCTBluetoothServiceTest and StartApp assertions against the renamed accessor should keep passing. The key check is that the accessor is non-null once the link is bound.